In the upload motor policy screen, the two selection listeners, one for the group and one for the client, copy the selected row view into a throwaway local before casting it. This adds noise for no purpose. The listeners should read more simply, with selection behaviour unchanged.

Each onItemSelected handler assigns view to a local vw and then casts vw to LinearLayout to reach the row's second child, a TextView holding the ID. The first handler stores that ID in strGroupId and the second in strClientId. The extra local adds nothing. It is the same reference, it is never reassigned, and nothing else reads it, so I can cast view directly in both places.

I'll keep this to a pure tidy-up. I won't touch the getChildAt(1) lookup or the unchecked cast, even though both depend on the row layout. Changing either is a behaviour question and belongs to separate work. Nothing outside these two handlers refers to vw, so there is nothing else to update. No new test is really needed. If one exists, it should confirm that picking a group row sets strGroupId and picking a client row sets strClientId to that row's ID text.